When the media download dialog lists a video or image whose chosen quality is already downloaded, the row gives no quick way to get to that file. The user has to close the dialog and find the Downloaded tab themselves. Each such row should offer a View action that opens the file's entry on the Downloaded tab and closes the dialog. Rows for items not yet downloaded should not show it. This saves a pointless re-download and makes finding the file easy from the place where the user first looks for it.

In onBindViewHolder the adapter picks the chosen item of a group. It uses group.count when that is within group.items, and otherwise the first item. It casts that item to ImageAndVideoDownloadSelectPresenter.SelectedItem but keeps only its info. The row gets a name, a quality title and a thumbnail from that info and a checkbox from selectedByPosition, and nothing on the row reflects whether the item is already downloaded. The SelectedItem carries a selected flag, which I take to mean this quality is downloaded already. That flag is the thing to show.

I'll keep a reference to the chosen SelectedItem rather than only its info, and add a viewButton TextView to SelectViewHolder, looked up as tv_group_view. The row layout needs that view added. On bind, the button is VISIBLE when chosenItem.selected is true and GONE otherwise. Because holders are recycled, both the visibility and the click listener must be set on every bind and never left over from an earlier item. For the click I'll reuse the adapter's DispatchClickListener with action 0 and the chosen item rather than write a new listener. That probably sends the click through the same path the dialog already uses for such actions, and I still need to confirm that action 0 opens the Downloaded tab and dismisses the dialog.

The test should use a video found by the page scan. On the first open its row's viewButton must be GONE. After it is downloaded and the dialog is reopened from the detected-video fab, the first row's viewButton must become VISIBLE. Tapping it must switch the main tab layout to the Downloaded tab, position 3, and the dialog fragment must be gone.